When a course list screen is asked to open a specific course section, it only works if that request is handled on the very first load of the list. If the list is refreshed or another page arrives later, the requested section never opens. Separately, leaving the screen while a video download lookup is still running can cause trouble when the answer comes back. Both should behave reliably.

When a page of courses arrives, the result handler appends it to courseList. If adapter is null, it builds the CourseDownloadAdapter, and per the existing comment that is the only path where expandPendingSection runs. When the adapter already exists, the handler reloads downloads, calls setCourses and notifyDataSetChanged, but never looks at pendingSectionId. So a pending id set after the first load, or one whose section only shows up on a later page, is probably never honoured. I'll call expandPendingSection in the existing-adapter branch as well and reword the setPendingSectionId doc so it stops promising "when the first result creates the adapter". I still need to check that expandPendingSection clears pendingSectionId once it succeeds and does nothing when the id is absent. Otherwise every later page would re-expand the same section.

The PolyvVideoInfoTask callback calls showToast and goes on to start the download without checking whether the fragment is still attached. I'll return early when isAdded() is false. Tests should cover two cases: a pending id set before page two loads into an existing adapter gets expanded, and a lookup that answers after detach does nothing.